When Firebase issues a new push token to the app, the messaging service does nothing with it beyond calling the parent. The server never learns the device's current token, so notifications go to a stale token or to none at all. The server should be told of each fresh token as soon as Firebase hands it over. Separately, the service logs incoming messages at Timber's assert level, which is too loud for routine payload logging and should be debug output.

Right now onNewToken in MyFirebaseMessagingService only calls super.onNewToken and drops the token. The home module already has an UpdateNotifyTokenUseCase that takes Params wrapping an UpdateNotifyTokenRequest, so the server path exists and this service just never uses it. The service is created by Firebase, not by Koin, so I can't use constructor injection. Koin's android inject() extension on the service gives a lazy UpdateNotifyTokenUseCase, which matches how the activities get their dependencies.

The use case is a suspend call. I'm wrapping it in runBlocking rather than starting a detached coroutine scope. Firebase calls onNewToken on a worker thread, not the main thread, so blocking there is acceptable. A fire-and-forget launch could be cut off once the callback returns and the service is torn down. I'll put a comment in the code saying this. Edge cases still need a look. If the user is not logged in yet, the use case probably fails on auth or has no session to attach the token to. I should check how its result is handled, because I don't want an exception thrown out of onNewToken. Koin must also be started before the service runs, and BaseApplication should take care of that.

In onMessageReceived, the three Timber.a calls become Timber.d. AppConstants gains a debug flag so BaseApplication plants Timber's debug tree, and these debug logs appear in debug builds. A test should pin down two things. Calling onNewToken on the service under Robolectric should send the token to the stub server's notify-token endpoint. onMessageReceived should still build a notification from a data payload.